When the settings screen is opened, the "SANCTUARY VAULT" section does not yet render properly. It should show its four rows in order: PDF export marked "Coming Soon", full data export, import, and replaying the sanctuary guide. Each row needs its title and subtitle, and each must be clickable. Without this, users cannot reach vault actions from settings. A Robolectric test should confirm the section and its rows appear as expected.

In SettingsComposablesKt, when no decoy session is active, the vault section is built by calling SettingsSection("SANCTUARY VAULT", …) with a content lambda made from k92. That lambda receives onBack, showVaultInfo and the two vault flags, plus a case number of 4. The section's content needs to come from ComposeContentLambda case 4, which builds the four rows. The first three rows set a held flag when clicked, each opening its own dialog: the "Coming Soon" info, export, or import. The replay row passes its click to the callback the section was given, because the replay behaviour itself isn't available here. The replay row also needs its own icon. Case 3 of the same lambda covers the pet list, so both cases land together with SanctuaryScreensKt.petList. I'll keep ReplayAction holding the context even though it doesn't use it yet, so the constructor matches how the lambda calls it.

For the test, I'll go through MainActivity. It clicks "Skip" on onboarding, waits until the home screen shows "[Search]", then navigates to "settings" through the Navigator helper using activity.navController. It then waits for the "SANCTUARY VAULT" line. The four lines that follow that header must match the exact bracketed row texts, including the bullet in the PDF row's subtitle. The brackets mark clickable nodes, so the test checks both the row order and that each row can be clicked. The decoy branch isn't covered, since a normal launch shouldn't be in a decoy session.